The user-aide screen (SgJxActivity with its UserAideController) does not build. The controller's anonymous callback overrides request methods (fetchConfig, fetchCheckUser, fetchQuery, fetchDelete) under names the callback interface does not declare. It also forwards results to view-listener methods (onConfigResult, onCheckUserResult, onQueryResult, onDeleteResult) that the activity's listener does not provide. The controller should agree with the callback interface and the listener the activity now uses, so config loading, user checks, call-record queries and deletions compile and reach the screen again.

Right now the controller builds an anonymous callback object. Its request methods start model calls inside try/catch blocks, such as model.actions().checkUser, queryCalls and deleteRecord. Its result methods pass the entity and success flag to getView().getContract() only when the view and its contract are both non-null. The trouble is naming on two sides. The callback interface now declares requestAideConfig, checkUser, queryCallRecords and deleteRecord as the request methods, plus onConfig, onQuery, onCheckUser and onDelete as the result methods. The controller still overrides the old fetch* names, and those @Override annotations fail. The activity's contract is moving from UserAideContract to ResultListener. The controller forwards to names like onConfigResult, and the listener probably exposes onUserAideConfigLoaded, onCheckUserLoaded, onQueryLoaded and onDeleteDone instead.

I plan to rename the controller's methods to match both sides. I will not add adapter methods or keep the old names around. The interface and listener are already being settled, and a second set of aliases would only let them drift apart again. The parameters stay as two, three or four plain Strings, so only the names change. The model calls, the try/catch blocks and the null guards on the view and its contract stay exactly as they are. Results are still dropped quietly once the activity is gone.

Other code still needs a look. Any caller that invokes fetchConfig or the other fetch* names through the presenter, probably in SgJxActivity, has to switch to the new names. I also need to confirm that ResultListener really declares these four handlers with (BaseEntity, boolean) signatures. A test should check two things. Each result callback should reach the matching listener method with the same bean and flag. A request whose model call throws should still report a failure, and nothing should reach the listener when the view or its contract is null.